The grinding and hammering categories in the JEI integration are two near-identical copies. They share the same 175x87 background, the same slot layout and the same "show only the first result" logic. The only differences are the texture, the machine used as the icon, the title and the recipe type. Any fix or layout tweak has to be made twice, and the copies can drift apart. I want the shared behaviour defined in one place, so both categories look and act exactly as they do today while each only states what makes it different.

Right now GrindingRecipeCategory and HammeringRecipeCategory each implement IRecipeCategory directly, and their bodies match line for line. Each constructor cuts a 175x87 drawable from the top-left of its own texture and builds an icon from a machine block's item. Each has a literal title, reports width and height from the background, turns off the recipe border and draws the background. In setRecipe, each puts ingredient 0 at (25, 35), ingredient 1 at (61, 35) and the first result at (133, 35), defaulting to an empty stack. Only four things vary: the texture (grinding_jei.png vs hammering_jei.png), the block (ELECTRIC_GRINDER vs HAMMERING_BENCH), the title string and the RecipeType returned by getRecipeType.

So the need is plain duplication. There is no functional defect to chase. The goal is that the two classes can't diverge when someone adjusts a slot coordinate or the output handling in one and forgets the other.

I'll pull the common body into an abstract generic base, which I'll call ToolRecipeCategory<T>, implementing IRecipeCategory<T>. Its protected constructor takes the IGuiHelper, the texture ResourceLocation, the machine Block and the title. It holds background, icon and title as fields and implements getTitle, getIcon, getWidth, getHeight, needsRecipeBorder, draw and setRecipe. getRecipeType stays abstract so each subclass still returns its own BloomworksModJeiPlugin type.

I considered making hammering extend the grinding class and override a few things. I rejected it because it would imply a relationship between the two that doesn't exist, and a third tool-based category would fit awkwardly. A static helper for setRecipe alone would still leave the six trivial overrides duplicated. The subclasses keep their public UID and TEXTURE constants, since the plugin or other code probably refers to them, and they pass TEXTURE straight into super.

setRecipe calls getResultItems and getIngredients on the recipe, so the type parameter needs a bound that provides both. I'll bound T by MachineRecipe. That only works if both GrindingRecipe and HammeringRecipe are MachineRecipe subtypes exposing getResultItems. This still needs a look, and if not, those recipe classes have to change alongside. The plugin registration probably constructs the categories with just the helper, and the constructor signatures stay the same, so it should need no edits. I'll still confirm that nothing casts to the old interface-only shape.

Edge cases stay as they are. When getResultItems is empty, the output slot still shows ItemStack.EMPTY. The two input slots still read indices 0 and 1 of getIngredients, so a recipe with fewer than two ingredients behaves no differently than before. The slot comments now say "tool" generically rather than naming the grinding wheel or hammer.

A test or manual check should pin down that both categories still report 175 by 87, have no border, and show the titles "Grinding" and "Hammering" with the grinder and hammering bench as icons. It should also confirm the slots sit at x 25, 61 and 133 on y 35, with the first result in the output slot and an empty stack when there are no results. Comparing a few recipes in each JEI tab against the current rendering should show no visible difference.